RequestQueue sends every request to its URL exactly as given. A caller cannot attach query parameters as key/value pairs, so parameters such as a file id for a download lookup must be concatenated into the address by hand, with no escaping. Requests should carry a parameter map that ends up in the query string, correctly encoded.

Today `add` builds the OkHttp request straight from `request.url`, and `HttpRequest` has only a URL, a method, a body and a callback. A download step that needs to pass values in the query has two options now: hand-building the string, or switching to a POST body. I am giving `HttpRequest` a `params` map and making `RequestQueue` append each entry through `HttpUrl.Builder.addQueryParameter`, so OkHttp does the encoding and parameters already in the URL stay in place.

`HttpUrl.parse` returns null for a malformed URL. In that case, and when `params` is null or empty, I fall back to the old `builder.url(request.url)`, so existing callers behave as before. The POST body handling stays as it is. A test should check a few cases. Params with spaces or ampersands should come out encoded. An existing query string should be kept. Null or empty params should leave the URL unchanged. A map entry with a null value probably should be looked at, since `addQueryParameter` accepts a null value and writes it without a value.